The purposes list in the preferences shows only the categories and purposes from the configuration, followed by the preferences message. Data processings that need no consent, such as those covered by another legal basis, never appear there, so users cannot see that they happen or read what they involve. The list should show them after the purposes, under their own heading, and each should open a sheet with its details when pressed. When the configuration has none, the list should look as it does today, with no empty heading.

Right now `refresh()` builds the rows from `getSortedPurposeItems()` and appends a `PurposeFooterItem` carrying the preferences message, and that is all. `onItemOpened` knows two kinds of row. A category saves the scroll position and asks the parent `PurposesFragment` to open it. Anything else opens a purpose's detail. The view model can already give me the data processings through `getDataProcessings()`, a list of `h1`, but nothing in the list uses it. That is the whole gap.

I want to add these rows with the same `PurposeItem` shape rather than a new row class, so the adapter's existing binding can be reused. First comes a `Header` row titled with the `additional_data_processing` text, then one row per processing typed `AdditionalDataProcessing`, all placed before the footer. Each row needs a stable id that cannot collide with purpose rows, so I use negative ids. The header gets -10, and the processings count down from -11 by their index. I store the index as the row's `dataId` string. When a row is pressed I can then parse it back and take the matching entry from `getDataProcessings()`, cast it to `AdditionalDataProcessing`, and pass it to `AdditionalDataProcessingDialog.showAdditionalDetail` on the child fragment manager. That handling goes first in `onItemOpened` and returns early, so these rows never fall through to the category or purpose logic. The name shown for each processing goes through the languages helper, like other texts. The rows carry no switch, so the toggle state is `UNKNOWN`.

There are a few edge cases. With no processings, neither the heading nor any rows are added, and the list is exactly as before. Because the index is resolved against a fresh `getDataProcessings()` call at press time, the list must not change between refresh and press. That probably holds, but it is worth a look. The cast to `AdditionalDataProcessing` assumes every `h1` returned is one, and I should check that. The adapter also needs to render the `AdditionalDataProcessing` item type and route presses on it to `onItemOpened`. The enum value and the dialog helper still need checking elsewhere.

Tests should check three things. With zero processings, the rows are the purposes plus the footer only. With two, a header and two processing rows sit between the purposes and the footer, with distinct ids. Pressing the second row opens the sheet for the second processing and does not change the scroll position.